The social screens each use their own names for the shared error-dialog state and dialog API (visible, isVisible, isShown; onClose, onDismiss; dialogId, errorType, event). The top app bar is also imported from a friends-specific package. All of this needs to match one shared contract so the screens build against the common components and behave the same way.

In the online-visibility content, the error branch checks showError.visible, passes an onClose lambda to errorDialog, and closes by sending BaseUiEvent.CloseErrorDialog with showError.dialogId. TitledTopAppBar comes from app.friends.ui. Other screens use yet other spellings for the same ErrorDialogState, so the shared state and dialog apparently settle on show, onOkClicked and onRetry. The title bar moves to app.ui.topbar. This file has to follow so it compiles against those.

I'll rename the fields and parameters here and keep the control flow as it is. The offline hint still wins over the error dialog, and the dialog still wins over the loading indicator. Closing still goes through onCloseErrorDialog and the uiEventHandler. The sibling screens get the same renames, plus getEventHandler() on the view models. I'm not reshaping ErrorDialogState here. A test should check that the dialog appears when show is true and offline is false. It should also check that pressing OK emits CloseErrorDialog carrying the state's onRetry value.